In the dynamic feed, pulling to refresh while a page is still loading does nothing. The refresh is dropped until the earlier request, including its ads step, finishes. A refresh should always win: it should start over from the first page right away, and the result of any request it replaces must not reach the list or show an error. A second problem is that when every item on a page is filtered out, the next scroll asks for that same page again, so the user can get stuck. Scrolling should move on to the next page instead.

Right now the feed-loading method returns early whenever `feedLoading` is set. That flag stays set from the start of the request until the `FeedAdHelper.loadNativeAds` callback runs, or until `onError`. So a refresh that arrives in that window only calls `updateRefreshing()` and is lost. The request also ignores the list that is showing, so I can't just drop the guard for page 1. If I did, the old request's callbacks would still land. They would append items into the list the refresh has just cleared, move `page` forward, reset `feedLoading` under the new request, or toast a stale error.

My plan is to let a page 1 request skip the `feedLoading` guard and tag every request with a counter that rises each time. Each callback captures its own id. In `onResult`, in the ads callback and in `onError`, a callback returns at once if its id is not the current one. I could cancel the earlier network call instead, but `LinkResolver.loadFeed` probably exposes no handle for that, and the ads step is asynchronous too. Ignoring stale results is the simpler option and covers both steps. Scroll-triggered requests for later pages still respect `feedLoading`, so one page is never requested twice. The comment about scroll and refresh calls needs to change to match, along with the method's doc comment.

When a stale callback returns early, it does not clear `feedLoading`. That is what I want: the newer request owns the flag and clears it in its own ads callback or `onError`. If the stale callback cleared it, a scroll could start a duplicate request.

For the empty-page problem, I'll move `page++` out of the `list.size() != 0` block so it runs after every result that gets through the guard. The `MobclickAgent` event stays inside that block, so empty pages are still not reported. Because `page` now advances even on an empty page, the stale-id guard matters even more. A stale callback must not bump `page` after a refresh has reset it. I still need to check how the refresh path sets `page` back to 1 before it calls this method.

A test should start a page 2 load, trigger a refresh before it finishes, and then deliver both results in either order. The list should hold only page 1 items and `page` should end at 2. A stale `onError` should produce no toast and should leave `feedLoading` set. A page whose items are all filtered out should still lead the next scroll to request the following page.